Several bean fields are named after something other than what they hold, and readers keep getting misled. On ExtendedItemBean, `batteryLevel` actually stores a process id, and comments have to warn about it. On ItemListBean, `total` is really a code saying whether a node is the app group (0) or which power-switch option (1..6) it represents. The `label` field on LabelHolder and the `title` field on TitleHolder both carry a package name for whitelist add/remove. I want these fields renamed to match their contents across the app, with no change in behaviour.

Right now BatterySaverActivity fills `ExtendedItemBean.batteryLevel` with a pid in findTargetApp and in the full process and service scans. Comments have to say outright that it is not a battery figure, and MainActivity and ChargingFragment do the same. `ItemListBean.total` is never a total of anything. It is set to 0 for the app-list node and to 2, 3, 4, 5 or 6 for the switch options built in this file. applyPowerItem, the adapters and PowerBoostWindow then switch on it, and several places test `== 0` on the first node to decide whether it is the app group. The two event holders are only used in onEventMainThread to add a package to the whitelist or remove one from it, yet the fields are called `label` and `title`.

Nothing is broken at runtime. The problem is that the names push readers toward wrong conclusions. Someone reading `total > 0` in PowerBoostWindow.loadItems could think it filters on a count. Someone reading `batteryLevel` could try to show it as a percentage. The fix is to rename the fields themselves to `pid`, `optionCode` and `packageName`. Once the name says what the field holds, the warning comments can go.

One alternative would be to leave the fields alone and add more comments, but the existing comments already show that this has not been enough. Another would be to replace the integer option code with an enum or separate subclasses for group and switch nodes. That would touch every switch statement in BatterySaverAdapter, SaverItemAdapter, PowerBoostWindow and applyPowerItem, and it would change behaviour where unknown values are currently tolerated. For example, BatterySaverAdapter deliberately sets no text for values outside 1..6. A plain rename keeps the int semantics, the 0-versus-positive convention and every case label exactly as they are, so the change stays mechanical.

Because these are public fields with no accessors, the compiler will catch every reference. It has to be a whole-project rename: ExtendedItemBean, ItemListBean, LabelHolder, TitleHolder, BatterySaverActivity, PowerBoostWindow, both adapters, MainActivity and ChargingFragment at least. Any other code that reads these fields, for example whoever posts LabelHolder and TitleHolder events or any code that sorts by `batteryLevel`, probably needs the same treatment, so I still need to search the project. Comments that mention the old names have to be updated as well. That includes the loadItems comment, the one in BatterySaverAdapter, and the note in findTargetApp that batteryLevel receives the pid. The class comment on ItemListBean still says it holds a total, and I should check it too.

The edge cases stay the same as before. The holder constructors can still set the field to null, and the default values (0 and "") do not change. In loadItems, only the first node is checked for code 0, and `optionCode > 0` still decides which nodes go into activeOptions. None of this depends on the names. The only risk is if something uses reflection, Gson or similar serialization on these beans, because there a field rename would change keys. Whether any of that exists still needs a look.

A test should confirm that behaviour is unchanged. Building the power-option list under each condition (Bluetooth enabled, brightness sensor off, screen timeout over 30000, mobile data on, extraSend) should give nodes with the same codes as before. A first node with code 0 should still be treated as the app group during cleaning. Firing LabelHolder and TitleHolder events should pass the package string through to onWhiteListAdd and onWhiteListDelete.